When an ItemGrammarTypeByCategories is passed through a Parcel, for example in an Intent extra or saved state, it comes back empty. The category number, grammar type id, category name and theory URL all revert to their defaults. Screens that receive the item therefore lose which grammar category they are showing and where its theory lives. The item should keep those four values across parceling. The selected flag does not need to survive.

Right now writeToParcel writes a single int marker of 1 and nothing else. CREATOR.createFromParcel reads that marker, returns null if it is 0, and otherwise builds a fresh ItemGrammarTypeByCategories through the no-arg constructor. Every field then holds its initializer default, so any data the sender had is dropped. grammarTypeId, categoriesTypeName and urlLearnTheory are declared val with "" defaults, so nothing outside the initializer can assign them. categoriesTypeNumber is already a var with a private setter.

I'll keep the existing marker convention and write the fields after it, in a fixed order: categoriesTypeNumber as an int, then the three strings. createFromParcel reads them back in the same order. It stays inside the class's companion, so it can use private setters. I'm turning the three vals into vars with private set instead of adding a constructor. That leaves the public no-arg constructor as is, presumably relied on by the @SerializedName deserialization, and the public API stays read-only. readString can return null, so each read falls back to "" to match the non-null defaults. The selected flag stays out of the Parcel on purpose, and I'll update the doc comments to say exactly that.

A round-trip test should write a populated item into a Parcel, reset the data position, and read it back. It should check that all four fields match and that selected comes back false. It should also check that a 0 marker still yields null. Write and read order must stay in lockstep whenever fields are added later.